The two login methods on TradeFacade are misleadingly named getQuote and getQuoteHistory, and their parameter names do not match what callers pass. Login and account-switch code reads as if it fetches quotes. Callers have to use these methods by name, so the public names should be loginAccount and loginWithPassword, describing what they actually do.

Right now getQuote(tradeID) just returns core.login(tradeID), and getQuoteHistory(strAccNo, strLoginType, flag, orderId) returns core.loginWithPassword with the same four arguments. Neither has anything to do with quotes. Their parameter names are wrong too. Login passes a login ID, a password, the override flag and a platform-channel string like "P-Live", yet they arrive as strLoginType and orderId. Anyone reading SwitchAccountTask or Login is misled. I'll rename them to loginAccount(accountId) and loginWithPassword(fxlogin, password, agentTradingOverrideBOP, remarks), matching the core methods they delegate to. The bodies stay plain delegation, so behaviour does not change.

I'm renaming rather than adding aliases because stale quote-named entry points would keep the confusion alive. Every caller has to move with the rename: Login, SwitchAccountTask, and the tests SessionManagerTest, BackgroundTest and ClientLayerTest. The tests already assert status 2 after a password login. They should keep passing as they are, which pins down that the rename changed nothing.